In the pokerchip thunks, the resumed-activity lookup is force-cast to a nullable Activity, and a similar redundant cast appears elsewhere. These casts add noise, need an import used only for them, and hide the selector's real return type. They should go without changing behaviour.

Today both the permission-request path and the invalid-configuration dialog path call selectOnResumedActivity(state) and immediately cast the result with "as Activity?". The result is then null-checked and used to build an Intent and to call startActivity. The cast is probably redundant: the selector most likely already returns a nullable Activity. If so, the cast only exists to satisfy a type the compiler already knows, and the android.app.Activity import exists only to support it. I need to confirm the selector's declared return type before dropping the cast. If it returned something wider, removing the cast would fail to compile rather than change behaviour.

I plan to drop the cast and the now-unused import, not replace them with a safe cast. A safe cast would keep the same noise and could silently turn a type mismatch into null. The null check stays as it is, so with no resumed activity we still dispatch RequestRequiredPermissions without starting anything. In the dialog path, ShowInvalidConfigurationMessage is still dispatched only after the null check. The same cleanup fits the sdkIsInDesignTime Boolean casts and the redundant cast in the app-install epic. There, the stale comments that mention the cast also need rewording. Existing tests should be enough to pin down that both branches behave the same with and without a resumed activity.